When the app's update download fails, for example because the APK is missing on the server, the user gets no clear signal. The download notification should say "Download failed", and no install screen should be launched for a file that never arrived. Without this, users are left waiting on a download that has quietly died.

DownloadService is an intent service that takes a "url" extra, fetches the APK, shows progress in a notification and, on success, starts an ACTION_VIEW install intent with the package-archive type. The existing test covers that success path. On failure, the service probably either leaves the progress notification unchanged or still tries to hand a missing or partial file to the installer. I want the failure branch to replace the notification text with "Download failed" and to return before starting any activity. Keeping the same notification, rather than posting a new one or showing a toast, lets the user see the failure where they were already watching progress.

The test should run the service in Robolectric against a server path that does not exist, such as /upload/missing.apk. It should read notification id 0 from the shadow NotificationManager and check that its EXTRA_TEXT reads "Download failed". It should also check that no activity was started. That id has to match the one the service uses, which I still need to confirm. I also need to check what the service does with any partly written file, so a later attempt does not pick it up.